The high-score ranking screen no longer builds. The shared UI and engine classes it relies on have had their drawing, font, screen-size, sprite-animation, save-data, input and task-stack methods renamed, and the ranking form still calls the old names. I want it brought in line so the project compiles again. The screen should look and behave exactly as before: the same two-page high-score window with blinking arrows, a random featured character, the rank sprite animation, page switching with left and right, and the cancel key closing it.

The ranking form does three jobs today. On open it picks a random eligible character to feature: one that is unlocked in the first row of the system byte table, has flag 1, and does not have flag 16. It then loads its own rank sprite set and sets the softkey labels. On each frame it draws a windowed high-score page with animated arrows, the best score, a per-page title, the rank sprite with a cycling blink frame and, when a record name has been saved, the featured character with an effect above it. Its key handler flips between the two pages and pops itself off the task stack on cancel. On close it frees the sprite set. All of this is driven through the old API names: `TextMetrics`, `scaledX`/`scaledY`, `drawPanel`, `drawIcon`, `values[...]`, `getFrameCount`, `unlocks`, `names`, `setLabels`, `randomBelow`, `checkFlag`, `advance` and `release`.

Those names have gone from the shared classes. The sibling forms already use the new vocabulary. `GameForm` takes its font from `ralrarex.android.ui.Font`, reads `getContentHeight()`, draws the outer frame with `drawWindow`, places arrows with `MenuScene.placeItem(... sprites.animations[9] ...)`, and reaches the frame limiter via `waitForLock()`. `BootForm` sets labels with `showDialog` and sizes the screen with `getContentWidth()`/`getContentHeight()`. So the work is a mechanical rename in this file, matching what the other forms do, rather than adding compatibility shims back into the library. Shims would keep two names for one thing alive and invite drift.

One rename needs real care. In `GameForm`, `drawPanel` now has a different meaning: it draws the inner rectangle from four layout coordinates, and the titled outer window is `drawWindow`. The ranking form's call `drawPanel(g, 200, 170, 0, title)` is the outer window. It has to become `drawWindow`. If I simply left the name alone where it still resolves, it would either fail to compile or silently draw the wrong element. Similarly, the five-argument sprite draw with a frame index becomes `drawFrame`, the single-frame draw stays `draw`, and per-animation frame counts come from `animations[2].frameCount()` on both `rankSprite` and `spriteSheet`.

The rest are straight mappings:
- `byteData` for the unlock table and `texts` for stored names.
- `getBestScore()` where the old `currentGoldB()` fed the displayed amount.
- `GameEngine.random(n)` for the pick.
- `drawCharacter` and `drawEffect` for the featured portrait.
- `checkKey(2)` with `frameLimiter.cancelTop()` on cancel.
- `dispose()` when the form is released.
- `setOrigin` using `getContentWidth()`/`getContentHeight()` with the same offsets as before, so the 240×240 page stays centred exactly where it was.

I keep the arithmetic, colours, offsets, the `% 20 / 5` arrow bob and the `(pageIndex ± 1) % 2` wrap unchanged.

The assumption I'm leaning on is that each new name keeps the old semantics. In particular, `random(n)` should still return a value in the range 0 to n−1, since its result indexes the vector of eligible characters. `cancelTop()` should still return the boolean the key handler passes back. `getBestScore()` should return the same long the old method did. I should check those signatures in `GameEngine` and the frame limiter before trusting the rename. Other forms calling `randomBelow` or `checkFlag` need the same treatment, so I'll sweep the project for leftover old names.

For verification, the build compiles. A manual or instrumented check of the ranking screen should show:
- The window and title are in the same place on a non-240 screen.
- Both arrows are drawn and bob.
- Left and right cycle between page 1/2 and 2/2 and wrap around.
- The rank sprite blink cycles through every frame without going out of range.
- The featured character is always one that passes the unlock and flag filter.
- Cancel leaves the screen.
- Reopening after close reloads the sprite set cleanly.